The Room DAO callables in this module still call statement adapters through cryptic one-letter methods (`a()`, `d(...)`), which hides what each step does. Anyone reading or maintaining the delete-by-key path should see the acquire/release contract of `SharedSQLiteStatement` at a glance, with no change in behaviour.

`DeleteByKeyTask` takes a statement from `deleteStatement` with `a()`, binds the key as null or as a string, runs inside a transaction, and in finally calls `endTransaction()` and then `d(statement)` on `releaseStatement`, the same `dao.deleteAdapter`. The existing comment already says this hands the statement back, so `a` and `d` are clearly the acquire/release pair of `SharedSQLiteStatement`. I'm switching to `acquire()` and `release(statement)` so the names state what the code already does. I'm keeping the separate `releaseStatement` local rather than folding it into `deleteStatement`; that would be a larger edit than the naming fix needs.

The same renaming is needed in the sibling callables: `MultiOperationTask`, `IdUpdateCallable`, `DeleteByOwnerTask`, `DeleteByOwnerCallable2`, `ListInsertTask` and `ListWriteTask`. Those also need `c`/`p`/`k` mapped to begin, setTransactionSuccessful and end, `g` mapped to insert, and `u` mapped to executeUpdateDelete. A test should confirm two things. A null key must bind through `bindNull(1)`. When execution throws, `endTransaction()` and `release` must still run.